The measure-result class that carries layout and render blocks still types them with a project-local block interface, and it takes the first and last measured items through a local collection helper. Because of this, a Kotlin lambda cannot be handed to it directly, and its blocks cannot be passed on to code that expects the standard one-argument Kotlin function type. The coroutine scope it holds should also clearly be the kotlinx one. The class should speak the standard Kotlin and kotlinx types throughout, so it fits in with the rest of the code being moved the same way.

Right now `PlaceableResult` stores `layerBlock` and `renderBlock` as `ComposableLambdaBlock`. Its constructor takes two of them, and `getLayerBlock`/`getRenderBlock` return that same type by forwarding to `delegate`. The `scope` field is declared as `CoroutineScope`, but the file has no import for it, so the name is resolved from the package and not from kotlinx. In the scroll-shift path, the first and last `MeasuredItem` come from `CollectionUtils.first`/`last` before the `nonScrollable` checks. Neighbouring classes are already moving off local types like `CoroutineScope3`, `MutableStateHolder` and `ComposableLambdaBlock`, onto `kotlinx.coroutines.CoroutineScope`, `MutableState`, `Function1` and `CollectionsKt`. This class needs to follow, or the types will not line up across the boundary.

My plan is to retype the two block fields, the two constructor parameters and the two getters as `kotlin.jvm.functions.Function1`. I'll import `kotlinx.coroutines.CoroutineScope` explicitly so `scope` binds to the real type. I'll also call `CollectionsKt.first`/`last`. I'm keeping the parameter names `composableLambdaBlock`/`composableLambdaBlock2` so the constructor body stays as it is. I'm also importing `Function2`, which other code in this file probably uses. I could add a small adapter that wraps `ComposableLambdaBlock` as a `Function1`, but that only adds another layer, and the other files are dropping the local types outright.

Because the getters are marked `@Override`, the `MeasureResult` interface has to declare `Function1` return types too. Every other implementer, and every caller of those getters, needs the same update. Anything that calls this constructor with local block objects also has to pass `Function1` instances. `StateMachineTask`, for example, now implements `Function1` instead of `ComposableLambdaBlock`. I still need to look at how `CollectionUtils.first`/`last` handled an empty list. `CollectionsKt.first` and `last` throw `NoSuchElementException` in that case. The call sits inside the `i1 >= 0 && i1 < mainAxisSize` guard, so `items` is probably non-empty there, but I want to confirm that.

For tests, the whole set of changed files has to compile together. A test should also check that `getLayerBlock` and `getRenderBlock` still return exactly the delegate's functions, and that a plain Kotlin lambda passed as a block can be invoked. Finally, the scroll-shift path should still pick the same first and last items and apply the same `nonScrollable` checks as before.